The service implementation for AI image tasks, feed removal and concept following no longer builds against the current API models and shared audit types. The model and import names it uses are out of date. Task status replies, feed-removal requests and follow and unfollow requests must use the current model shapes again. Task status must still report progress, image URLs and thumbnail URLs that line up index for index. Until this is fixed the module does not compile, and image generation, feed removal and following are all blocked.

The service still refers to model names that no longer match what it is built against. One import uses the package `apimodel` while every other model import uses `apimodels`. `DescriptionEntity` is imported from `entrymodel`, but I want it from `ai.audit` alongside the other audit types. `EmptyTaskIdException` and `NotLoggedInException` have to be found in `entrymodel`, so I am defining them there as objects extending `ai.audit.ServiceException`. The imports for them stay as they are.

The main change is in the query-task mapping. Today it reads `data.progress`. It treats `data.images` as a list of objects, taking `url` for images and `thumbnail ?: ""` for thumbnails. It fills `finished`, `progress`, `errorMessage`, `images` and `thumbnails` on `AiVideoImageTaskStatus`. The reply model now exposes `percentCompleted`, `statusDesc` and `message`, and `images` is a plain list of strings. I read `percentCompleted` and pass it through the existing normalisation, which handles either a 0–1 fraction or a 0–100 value, and leave that code alone. Then I fill the status with `statusDesc`, `percentCompleted`, `message`, `imageURLs` and `thumbnailURLs`. The current model has no `finished` field to carry over. Anything that still reads the old status field names needs a look.

For thumbnails I could have invented a placeholder list or left it empty. The reply carries no separate thumbnails, and the caller relies on index i in one list belonging to index i in the other. Passing the image list as the thumbnail list keeps both the same length and keeps that promise. An empty list would break it, and blank strings would give callers nothing to show. Null `images` still becomes an empty list, so callers never see null. A successful reply with no body still throws `EmptyTaskIdException`.

The three feed-removal paths build `FeedRemoveRequest` with `removedConceptId`; the field is now `conceptId`. The value is unchanged in each. Following uses `FollowFollowConceptRequest(conceptId = ...)`, and the field is now `followeeId`. Unfollowing uses `FollowUnfollowConceptRequest`, which I am dropping. The follow request has the same shape, so unfollow builds a `FollowFollowConceptRequest` too. That only works if the `HttpRequest2` for unfollow still targets the unfollow endpoint. I need to confirm the path there is unchanged, or unfollow will quietly act as follow. Reusing the type is simpler than keeping a twin model with the same single field, but the request body then says nothing about which action it is.

Other places probably need checking as well. Every caller and UI that reads the task status fields needs to move to the new names. Anything that used the old `entrymodel.DescriptionEntity` or `apimodel` package should be searched for. Nothing else in this file seems to depend on the old image object shape.

Tests should pin down the following for the task query:
- a reply with `percentCompleted` given as a fraction and as a whole percentage normalises to the same progress;
- null `images` gives empty `imageURLs` and `thumbnailURLs`;
- a non-empty list gives thumbnails identical to the images, with equal length;
- `statusDesc` and `message` pass through;
- a success without data throws `EmptyTaskIdException`.

For the requests, tests should check that feed removal sends `feedId` and `conceptId` with the editor and concept ids. Follow and unfollow should both send `followeeId`, and each should hit its own endpoint.